Analytics call sites fill the event builder with a different set of field names from one place to the next. The ID goes into pointId, and the name goes into actionName, action, targetName or elementName. Pages use pageName, pageInstance, pageCode or pageKey. Because of this, events are hard to read and hard to query together. Every tracking call should fill the same consistently named event ID, page name and event name fields.

In this file two tracking calls build a TrackEvent2.EventBuilder. The health-app cancel-confirm click, 86059, and the camera-auth impression, 84604, set pointId and actionName next to pageName. The values themselves are fine. The problem is that the builder fields are named differently at each call site across the app, so I am moving both calls to eventId and eventName. I could keep pointId and add aliases, but then two vocabularies would live on. Since every caller is being touched anyway, one clean set of names is better.

The values stay exactly as they are. The IDs, page strings, event names, the putValue and putBoolean parameters, and the CLICK and IMPRESSION types are all unchanged, so reports should not shift. The same 84604 event is also sent from another call site through TrackEvent.Builder, and that one needs the same renaming so the two emit matching fields. I still need to check that both builder classes expose eventId, eventName and pageName, and that the serializer maps them to the keys it sent before. A test should send each event and assert that the payload's ID, page and name keys match what they were before the rename.